The consent dialog setup in SplashAdListener passes raw numbers to the window calls: -1, -1 for the layout, 0 for the background color and 16777216 for the flags. A reader has to decode each one. Replace them with the named Android constants so the intent is clear, without changing how the dialog looks or behaves.

Before showing the consent dialog, SplashAdListener configures its window. It calls setLayout(-1, -1), sets a ColorDrawable built from 0, and calls setFlags(16777216, 16777216). The comment says the dialog fills the screen over a transparent background, but only someone who knows the values can check that against the code. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll use those names directly and import Color, ViewGroup and WindowManager. I won't add local constants or comments, because the framework names already say what each value means.

Each constant has the same value as the literal it replaces, so the compiled behavior should not change. Nothing new needs a test. Any check that the dialog shows full-screen and transparent should still pass. The same kind of cleanup applies in SplashConsentChecker, where getSharedPreferences takes a mode of 0 that becomes Context.MODE_PRIVATE.